Every Robolectric test class sets up its "fresh guest device" and tears down its opened screens with its own copy-pasted code, and the copies drift apart. Some close screens first-opened-first and others last-opened-first, and some forget the stored account at setup while others don't. I want one consistent per-test setup and teardown so tests stop leaking state into each other.

Today `guest()` in SignInTest calls `TestBackend.releaseEventBusPoster()` and writes a per-method "device" id through SPUtils. Then `close()` walks `opened` in the order the screens were opened, destroys any that are not yet destroyed, and idles the main looper. The other suites repeat this with small differences. SignInTest's setup skips `TestBackend.forgetAccount()`. CoinsAndVipTest and WebPagesAndLinksTest destroy in reverse. FullFragmentTest and WebPagesAndLinksTest idle via `TestBackend.idle(0)`. I'll move both halves into TestBackend so every suite runs the same steps.

For closing, reverse order is the better default: the last screen opened normally sits on top, so destroying it first matches how the app unwinds. Already-destroyed controllers are still skipped, and the looper is still idled afterwards so pending callbacks run. Adding `forgetAccount()` to SignInTest's setup should be harmless, because it already clears the account and forgets it after each test. The Looper import drops out. The existing suites, run as they are, are the check.